On the completed-downloads list, choosing rename for a file whose name has no dot crashes the app, because it tries to cut off an extension that is not there. Sharing a file also shows the "Share File" toast even when sharing fails. A file without an extension should open in the rename box with its whole name. A failed share should not claim success.

The rename branch of the menu listener prefills the edit text with name.subSequence(0, name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and subSequence throws, so the dialog never opens. I check the index first and use the whole name when it is negative. A name like "clip.v1.mp4" still shows as "clip.v1". The click handler for the rename button has the same substring problem when it reattaches the extension, so it needs the same guard, with an empty extension when there is no dot. Refusing to overwrite an existing name belongs in that handler too.

In the share branch, the catch block only prints the stack trace and falls through, so the toast shows whatever happened. Returning false from the catch skips the toast. The comment above the toast should then say it shows unless the share threw. A test should rename a file that has no extension and check that the dialog opens prefilled with the full name.